The Association class, like much of the codebase, passes transfer syntaxes and UID types around as bare numbers such as 8193 or 4. Readers have to know that these stand for implicit VR little endian or a meta SOP class. The code should use the existing named constants on UID instead, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Today Association hard-codes 8193 in several places. It uses it when parsing a received command with dicomObject.read. It uses it as the starting transferSyntaxConstant in receiveData before the presentation context is looked up. It uses it when writing the command object in the send path. The abstract-syntax sanity check compares getType() against 4 and 1, and the error message says "Meta SOP Class or SOP Class". DIMSE commands are always encoded in implicit VR little endian, so 8193 is correct, but the number hides that. I plan to swap in UID.ImplicitVRLittleEndian, UID.META_SOP_CLASS and UID.SOP_CLASS. That only works if those constants hold exactly 8193, 4 and 1, and I need to check that in UID before relying on it.

I'm keeping the int-based API and not introducing an enum. Callers throughout the library pass ints, and switch statements elsewhere need compile-time constants, so the UID fields must be static final primitives. The same cleanup goes into other places that use these numbers: GroupList, ResponsePolicy, Offsets, AssociateAcknowledgePdu, ImageIO, the MultiVR streams and DicomObject. Comments there should describe the syntax by name. One value, 8192, has no clear named meaning, so I'm leaving it as it is. A test should confirm that command round-trips and the SOP-class rejection behave as before.